The column-operation chart pre-processor builds its single output row by inserting each mapping's result at its destination index. That only works if mappings are registered in ascending toIndex order with no gaps. Otherwise it throws an index-out-of-bounds error or shifts cells into the wrong columns, and a repeated toIndex produces an extra cell. Mappings should land in their stated columns whatever the order they were added in, and a later mapping to the same column should replace the earlier one.

Right now the output row is an ArrayList created with getNewDataSetSize() only as a capacity hint, so it starts empty. Each mapping then calls dataRow.add(dm.toIndex, ...). A List insert requires the index to be no greater than the current size. So the first mapping with toIndex 2 on an empty row throws. A mapping added after higher-indexed ones shifts existing cells right. A duplicate toIndex grows the row by one. All of this ties correctness to registration order, which callers of addDataMapping have no reason to know about.

My fix is to start the row at full width by filling it with getNewDataSetSize() nulls via Collections.nCopies, and to switch the insert to set(). The row then has a fixed width, each mapping writes to its own slot, and a repeated toIndex means the last one wins. I'll update the addDataMapping comment to say so. I don't want to sort the mappings and keep using add, because that still breaks on gaps and duplicates. One edge case is that a toIndex at or beyond getNewDataSetSize() now throws from set(). That seems right, but I should check how getNewDataSetSize() is computed so it covers the largest toIndex. Any column that no mapping covers stays null, so I need to check that the chart renderer tolerates null cells.

Tests should check that out-of-order mappings land in the right columns, that a duplicate toIndex keeps the later value and leaves the row width unchanged, and that unmapped columns are null.